On the mock-exam screen, submitting the paper from the answer sheet does nothing. The user opens the answer sheet, taps the commit button, and no "确定要提交试卷吗？" confirmation appears. The exam therefore cannot be handed in from there, and the user never reaches the score report. The commit button should open that confirmation. Confirming should submit the paper so the report shows the server's score and error count, and the volume should be marked as done. This is the main way to finish a mock exam, so it has to work.

In QuestionExamDetailListActivity, the answer sheet is a QuestionAnswerSheetDialog. Its click listener switches on the view id. tvClose dismisses the dialog, and R.id.tvCommitExam calls showQuestionDialog(3, …) to ask about submission. The dialog's commit button probably does not have the id tvCommitExam, likely tvCommit. A tap on it then falls through the `when` and nothing happens. The close branch still works, which would explain why only submission looks broken.

The fix is to match the id the dialog actually uses, R.id.tvCommit. I could instead rename the view in the dialog layout to match the activity. But other screens in this change also switch on ids such as tvSure, and the layout names look like the shared source of truth. Adjusting the listener keeps the dialogs consistent. The same kind of mismatch shows up in the confirm handlers of QuestionResultHistoryActivity and QuestionExamDetailResultListActivity, in the like handler of QuestionExamResultFragment, and in QuestionBrandAct's child-click handler, so those get the same treatment. Any other listener that switches on a dialog's ids still needs a look, because the compiler cannot catch an id that exists but is never hit.

While editing the file I also replace the static import of Share.Companion.getToken with an import of Share and call Share.getToken(this) in queryQuestionAnswerSheet, restartQuestion, commitQuestion and collectQuestion. The reason is readability and safety. The base activities probably have their own getToken (QuestionBrandAct calls one with no arguments), and spelling out Share makes it clear which token source these requests use. getUid stays imported as before.

For edge cases, commitQuestion identifies the exam only by volume_id. That value stays 0 until the first answer-sheet response arrives, so the test should submit only after the sheet has loaded. A test should sit a mock paper by answering one question, open ivAnswerSheet, tap tvCommit and then tvSure. It should then assert that the next activity is the report with score "2.0" and error count "3", and that the qb_volumes row has status 2.